The app has its own in-house keyboard helper, and callers reach it through several different entry points: a visible-plus-height listener, a height-only observer, and plain register/unregister. The wanted outcome is that every screen uses the shared utility library's soft-input listener the same way, so keyboard handling is consistent and easier to maintain.

In this activity the keyboard callback comes from the in-house util.KeyboardUtils. It is registered with registerKeyboardListener, whose lambda receives a visibility flag and a height. The code ignores the flag and clears focus on editReply when the height is 0. In onDestroy it unregisters through unregisterKeyboardListener(window). Other screens call the same helper under different names (observeKeyboard, register, releaseKeyboard), so I am moving all of them to the library's KeyboardUtils instead of tidying the in-house class.

Here the swap is mostly mechanical. I change the import, use registerSoftInputChangedListener with a height-only lambda, and keep the height == 0 check, which only ever read the height. In onDestroy I call unregisterSoftInputChangedListener(window). Screens that branched on the visible flag now need to use height > 0 instead. A test should check that focus clears when the keyboard closes and that no listener is left after the activity is destroyed.